The make-money articles screen is broken. Its fragment overrides methods with short, unclear names like a, c, d, A and f_. Its calls to the fragment, action bar, layout manager, RecyclerView, analytics and web-view APIs use similar names, and these do not match the real AndroidX, Firebase and FinestWebView APIs. As a result it does not build against those libraries, and its setup code would not run as a lifecycle callback anyway. The screen should again show the category as its title, list the passed articles in order, log analytics, and open a tapped article's URL with its tracking query.

Right now the fragment declares overrides with names like a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), a(Context), A(), c(), f_() and d(Bundle). Its body calls g() for the arguments, l() and j() for the host, getSupportActionBar().a(...) for the title, layoutManager.b(...) for orientation, list.a(...) for the touch listener, builder.a(url) on a type called a_2.a_3, and mFirebaseAnalytic.a(...) for the event. The adapter extends RecyclerView.a_2 and works with RecyclerView.w. None of these match the AndroidX Fragment, RecyclerView or appcompat APIs, or the Firebase and FinestWebView APIs. The real lifecycle callbacks are never overridden, so the argument reading, the list setup and the click wiring cannot run as intended.

The fix is to map each member to its real counterpart by what it does:
- newInstance stores the bundle with setArguments.
- The view inflation moves to onCreateView.
- The Finishable cast moves to onAttach.
- The list setup moves to onActivityCreated, reading "key" and "cat" through getArguments.
- The analytics screen call uses getActivity, and the layout manager gets getContext.
- The title is set through AppCompatActivity's getSupportActionBar().setTitle.
- Orientation goes through setOrientation, and the click listener through addOnItemTouchListener.
- The web view opens with FinestWebView.Builder.show, and the event is sent with logEvent.
- The adapter extends RecyclerView.Adapter with RecyclerView.ViewHolder in both method signatures.

The Finishable call finishTask also needs to become onFinished. I still need to confirm that this is the name the interface really declares.

I could move the setup out of onActivityCreated into onViewCreated, since onActivityCreated is deprecated. I prefer to keep the same placement and only correct the names. The sibling fragments, MoneyCategoriesFragment and OffersCompletedFragment, take the same shape and still do their setup in onActivityCreated. OffersCompletedFragment's onStart also relies on that method having already created its adapter. Restructuring the timing here would make this screen the odd one out and could shift ordering assumptions. The empty onViewCreated, onCreate, onResume, onStart and onStop overrides stay as plain super calls. The Javadoc and comments that name d get updated to name onActivityCreated.

Some edge cases carry over, and I want to keep them in mind. If the fragment is created without newInstance, getArguments is null and reading "key" fails. If "key" is missing, addAll throws on the null list. The cast in onAttach throws ClassCastException when the host does not implement Finishable. The title cast assumes the host context is an AppCompatActivity, and only the null action bar is guarded. The click handler indexes articles by the RecyclerView position, which stays valid only because the rows follow the list order. The progress bar is still hidden right after the adapter is set, because the data is already local.

Other files need the same treatment, and they appear to be getting it. The category and offers fragments and the imports pointing at the Firebase database and Tasks packages are among them. ToolbarFragment should still be checked to be sure it is a real AndroidX Fragment and declares nothing under the old names. The viewholder and the RecyclerItemClickListener helper are also worth checking for the same problem.

A test should open the fragment through newInstance with a known list and category. It should check that the action bar title equals the category and that the rows appear in the given order. It should check that the progress bar ends up gone and that the host's onFinished is called. Tapping a row should log VIEW_ITEM with the article title as "destination". It should also open the article URL with the query starting "?utm_source=money_app&utm_medium=appcpc&utm_term=" followed by the category. A separate check should confirm that a host without Finishable fails at attach.